The "complete user name and password" screen is not wired to its layout. Its view injector's inject and reset methods are empty, so the user name and password fields, the save switch and the status text are never bound. Using them would fail. The screen needs these widgets bound so it can work.

Right now CompleteNameAndPwd$$ViewInjector has empty inject and reset bodies. The activity is starting to use userNameEdit, passwordEdit, saveSwitch and statusText in initViews, initListeners2 and checkInput. Those fields stay null, so the first call such as saveSwitch.setStatus would throw. The fix is to make inject look up each view with finder.findRequiredView, using R.id.user_name_edit, R.id.password_edit, R.id.save_switch and R.id.status_text. Each result gets cast to CleanableEditText, SlipSwitchWidget or TextView. reset then sets each field back to null. This requires importing R, the two custom widgets and TextView.

I follow the same pattern as the sibling injectors, such as CompleteBindingUser, rather than calling findViewById by hand in the activity. That keeps binding in one place. Because findRequiredView is used, a missing id in activity_complete_name_and_pwd fails loudly with the field name in the message. A test should inflate the layout, run inject and check that all four fields are non-null with the right types. It should also check that reset clears them. The layout ids still need a look to confirm they match.